The keyboard theme carousel needs to show previews the same way the live wallpaper carousel does. Today a carousel item can only be built from a live wallpaper's attributes. Keyboard themes need the same image-and-video preview drawn from the content server, so both carousels share one item type.

Right now CarouselItem has a single factory. It takes an AppAttrib and builds the image URL from ImagePaths.getBaseUrl plus "images/" and preview_por. For the video it uses "videos/" plus preview_video, and falls back to shortname + ".mp4" when that field is null. The keyboards carousel fragment is moving from ThemeItem/ThemeAdapter/ThemeViewModel to the carousel classes. So it needs a way to turn a ThemeAttrib into a CarouselItem. Without that, the fragment would keep a parallel item type.

I'll add an overload of from that takes a ThemeAttrib. It uses the same base URL, builds the image from theme.preview, and always builds the video from shortname + ".mp4". I'm using the fields that ThemeAttrib appears to carry; I still need to check whether it has a preview_video equivalent. An overload fits better than a separate class because the URL layout is shared. I'll also update the class comment. A test should pin down the exact image and video URLs for a sample theme.